The shared base for our mobile detail screens (series and the other detail pages) no longer fits the code around it. The mobile fragment base class, the playback view model, the detail view bindings, the tracking events, the media player key and navigation have all moved to new names and shapes, so this base class, and the detail screens built on it, can't be built against them. Bring it back in line so the detail pages work again. Opening, bookmarking, trailer playback, tab titles, chromecast padding, dialogs and pending playback from arguments must all behave as before.

Right now BaseDetailFragment targets an older contract. It implements getScreenType and getScreenMode, keeps screenName as a protected lazy value and calls getTrackingPageName, getTracker and getScreenTracker. It returns NavAction from its abstract route builders, reads isEnabled and writes to view model properties such as isSuspended, pendingKey, canAutoStart, dialog and layoutContent. It also uses binding ids like assetDetailBookmark and builds trailer tracking with lane-based field names. The base class and its collaborators now expose a different surface, so every one of these touch points has to move together.

From the base class I need to override screenName instead of declaring it, provide pageName as "Detail", and return TrackingKey.Primary from createAnalyticsPage. Tracking goes through the tracker property, and the screen view is triggered by onContentReady once getIsSessionInitialized is true. The route builders return NavDirections. That changes the contract for every subclass, including the new FormatSeriesDetailFragment, which already returns NavDirections from createPlayerRoute. The navigate call loses its explicit clearBackStack = false. I still need to check that the navigator's default for that is not to clear, or back navigation from the player changes.

The view model surface is now setter- and stream-based: events, dialogFlow, setDialogState, setLayoutState, startPlayback, playbackAllowed with setPlaybackAllowed, setPendingPlayback and the related setters. The event classes are HandleRegWallAuthentication and HandleEntitlementInfoUpdate, and they expose isRegistrationRequired. In readArguments the guard is the important part. Arguments are copied only while playbackAllowed is false, and copying sets it true, so a recreated fragment whose view model survived doesn't overwrite pending state. The auto-start rule stays "neither subscription nor registration required", now passed to setUserFinishedLogin. The ignoreUserState argument has no counterpart on the view model anymore, so I drop it.

The trailer path needs the most care. VodPlaybackRequestedEvent takes assetTitle, the rail fields, playableId, durationSeconds and licenseTypes through formatLicenseTypes, and it no longer has tileRow. Video is built with VasId.ofVod and a raw duration in milliseconds instead of seconds. I have to confirm that Video expects milliseconds there. MediaPlayerKey loses subtitle and thumbnailUrl and renames several fields. The vibrant colour is parsed locally with a fallback to black when it is missing or unparsable. videoQuality becomes null-safe, so a missing quality no longer turns into the string "null". I also replace isHidden with !isVisible in hasVisibleBrandIcons. That treats both INVISIBLE and GONE as hidden, and it's worth checking this matches what isHidden meant.

Some dependencies disappear outright. ChromecastSessionManager and AssetFormatter are unused, and the call to assetDetailViewHelper.releaseTracking in onDestroy goes, presumably because the helper no longer offers it. Chromecast state is now read via asObservable and shouldShowChromecastMiniController, still deduplicated on visibility. The theme becomes showMobileTheme with ColorPalette.backgroundColor. getTabTitle reads deeplink instead of getRoute(). The binding ids change to topGuideline, detailBookmark and detailTrailer. Bookmark toggling now passes screenName.

For tests, I want to pin down several things. readArguments should leave existing view model state alone when playbackAllowed is already true, and auto-start should stay false if either flag is set. An invalid or null vibrant colour should fall back to black. A trailer click should produce a tracking event with duration in seconds, rail position 1 and screenName set. getTabTitle should keep mapping "clips", "folge" and "aehnliche-videos", and return null for anything else. Entitlement updates with registration required should route through the registration branch after tracking.